Several names in the session code say something other than what the code does. The logout endpoint is named as if it fetched session cookies. In the auth session manager, the cookie string is called a resolved id token. Flags that are true when any call succeeds are named as if every call had to succeed. Readers misread the logout flow as a result. The names should describe the actual behaviour, with no change to that behaviour.

In AuthSessionManager, the value built by the `when` block is the cookie header string, not a token. It is the raw cookie from CookieManager for the url, with `iPlanetDirectoryPro=<id>` appended when the cookie lacks that name and an id is stored. It is empty when there is no cookie. It still goes out as a variable named resolvedIdToken. The stored "token_id" read is called idTokenStored, which mixes up "id token" and "token id". I'll rename them to cookie and storedTokenId. The logic stays as it is, and so does ssoToken, which reads the same key. I'm not merging the two reads, because this is meant to be a pure rename.

The same confusion runs through the other session files. The API method posts to `json/sessions?_action=logout`, yet it is called getSessionCookies. I'll rename it endSession and update the caller in SessionCookieRequestCoroutine and the header comments that say "request session cookies". In RevokeAllSessionsCoroutine, allRevoked and allSessionsCleared use `any`, so I'll rename them anyRevoked and anySessionEnded and keep the `any` semantics. There's nothing new to test. The existing tests should pass unchanged apart from references to the old method name, which need updating. A check that "a=1" with stored id "x" still yields "a=1;iPlanetDirectoryPro=x" is worth keeping.